The shared RecyclerView binding helper has the opaque name `a`. Every binding class calls `RecyclerViewBindingExtKt.a(...)`, and a reader cannot tell what it does. Call sites should name the helper by what it does, `bindRecyclerView`, with no change in behaviour.

Today this binding, like every other generated binding class except `ActivityWoolSearchResultBindingImpl` (which passes null), hands the view model's adapter to `RecyclerViewBindingExtKt.a`. It also passes a linear layout manager, a `horizontalWithPadding(15.0f)` divider and the scroll and load consumers. The name `a` says nothing, and that hurts here because the helper takes six positional arguments, several of which are often null. The neighbouring helpers are no better: `SmartRefreshLayoutBindingExtKt.b` and `AdvancedTabLayoutExtKt.b`/`d` are just as opaque. I am only renaming the RecyclerView one now, so that the change stays a single mechanical rename.

The argument list and its order stay exactly the same. Only the name changes, so behaviour is identical, including the case where a null view model passes null for everything. The extension file has to declare `bindRecyclerView`, and every caller has to move in the same step or the build breaks. Any remaining reference to `a` needs a search, including XML binding adapters. A compile of the whole project is the real test. A binding test could also confirm that the adapter and layout manager still get attached.